Server timestamps built from the shared server date format are wrong in the afternoon and evening: a time such as 15:30 comes out with an hour of 03, so the server cannot tell it from the morning. Also, every call that syncs network time, and every asynchronous network-time lookup, leaves a background thread running forever, so threads pile up the longer the app runs. Server timestamps should carry the 24-hour hour, and those background threads should end once their work is done.

DATE_FORMAT_SERVER uses the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and there is no AM/PM marker in this pattern, so any time after noon loses its half-day. The other formats in the class already use "HH" where they mean the 24-hour hour, so switching this one to "yyyyMMddHHmmss" matches them. A test should format a fixed date at 15:xx and expect "15" in the hour position, and a date just after midnight should give "00" rather than "12".

Both getCurrentTime and the later worker that reports through messageHandler end their run() with Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never returns. The existing comment on getCurrentTime says so plainly. The simplest fix is to call Looper.myLooper().quit() just before loop(), so loop() returns at once and run() finishes. I could drop the looper entirely, but I am not sure what else on these threads expects one, so quitting keeps the change small. This relies on Looper.prepare() having run earlier on each thread; otherwise myLooper() is null. I still need to confirm that in both run() bodies.

One edge case is the second worker. quit() throws away messages still waiting on this thread's own queue. That is fine if messageHandler is bound to another looper, probably the main one, as the comment about not running the callback on the worker suggests. I need to check where messageHandler is created before relying on it. The getCurrentTime comment also has to change, because it will no longer describe a thread that stays in the loop.